The ad listener code refers to the Google and Facebook ad SDK types and callbacks by short, unclear names such as a_2, a(), c() and a(adRequest). These do not match the SDK's public API, so the code is hard to read and hard to build against the published libraries. Switch to the real SDK names throughout, with ad behaviour unchanged.

Today InterstitialAdListener extends a_2, ignores load failures in a(int) and does its real work in c(). When an interstitial closes, it checks each of the two interstitial id strings. For any id longer than 10 characters, it asks the matching static interstitial on MainActivity whether it is loaded via a(). If not, it requests a new ad via a(MainActivity.adRequest). The logic is fine, but nothing tells a reader that a_2 is the AdMob AdListener, that c() is onAdClosed, that a(int) is onAdFailedToLoad, or that the two a() calls are isLoaded and loadAd. Overloading a single letter for unrelated methods is especially easy to misread.

I'll map each name to its public counterpart and leave the control flow alone. The id-length check stays at more than 10 characters, only unloaded ads are reloaded, and failures are still ignored. This only compiles if MainActivity's fields become AdRequest and InterstitialAd at the same time. The banner listeners and the Facebook listeners need the same renaming. A check should confirm the build against the real SDK. It should also confirm that closing an ad reloads only interstitials that are configured and not loaded, and that a failed load still does nothing.